The KYC documents screen no longer compiles against its regenerated layout bindings. The layout variable and view ids for the upload dialog, the PDF preview and the address/support placeholders were renamed, so the controller still calls setters and fields that the bindings no longer have. The KYC upload flow needs to build and behave as before, so the controller should use the current binding names for the dialog variable and for the two document placeholders.

Right now the controller inflates `kyc_dialogue` into an `AddressProofBindingBase` and calls `setViewModel(this)` on it. It also inflates `kyc_dialog_bigone` into a `PdfViewBinding` and does the same there. When an image is picked, it hides `binding.addressProofPlaceholder` or `binding.supportDocPlaceholder` and shows the matching preview `ImageView`. The layouts now declare the variable as `controller`, and the placeholder ids are `addressPlaceholder` and `supportPlaceholder`. The generated classes therefore expose `setController` and those shorter fields, and the old references break.

I'll change the code to match the layouts rather than rename the layouts back. Other screens are moving their bindings at the same time, for example `setHandler` in the registration success dialog and `setViewModel` on the shared confirm-transaction binding. So the layout-side names are the ones being settled on. Keeping a `viewModel` alias variable in the XML would only leave two ways to bind the same object. The preview image fields, `addressProofImage` and `supportDocImage`, keep their names, so only the placeholders change. The visibility handling stays as is: 8 hides the placeholder and 0 shows the preview.

I still need to check that every expression in both dialog layouts refers to `controller.` and not `viewModel.`. If one doesn't, the layout would fail to build, because `viewModel` is no longer a declared variable. A test should inflate each dialog and check that its buttons reach the controller. It should also pick an address image and a support image and check that the right placeholder hides while the right preview appears.